The fee detail fragment on the contract detail screen can crash when the user leaves before the fee-detail request returns. The late result reaches setData after the fragment's views are gone and hits null views. A result that arrives late should just be dropped, with no crash.

Right now onDestroyView calls super and then unbinder.unbind(), which clears the bound view fields. The comment there already says that a request finishing later would hit null views in setData. setData calls mListTypeTitle.setText straight away and then fills the table through setLockTableData. So a callback that arrives after the view is destroyed throws a NullPointerException. I could cancel the request in onDestroyView, but I would have to trace how the request is issued, probably somewhere in ReloadEveryTimeFragment or its caller. A guard in setData is local and covers every caller.

I'll return early when mListTypeTitle is null. It is the first view setData touches, and unbinding clears the bound fields together, so it is probably a fair proxy for the others. The comment in onDestroyView gets reworded to say setData ignores late results. A test should call setData after onDestroyView and expect no exception and no view updates.